When the active-notifications operation takes its fallback path, it reports only the notifications our own app has posted, and on API levels below 23 it reports nothing. It should report the package names of all currently active notifications, from every app.

In the else branch of ActiveNotificationsOperation, the code gets the system NotificationManager through App.appContext. On API 23 and later it collects the package names from getActiveNotifications(). That call only returns notifications posted by the calling app, so the result is almost always just our own package. Below 23 the branch returns an empty array. The comment calls this "the other source", but it is a different source from the one the caller wants. Only the notification listener side can see other apps' notifications, so the branch should ask NotificationServiceImpl for its active package names. NotificationServiceImpl is already imported here. I need to confirm that getActivePackageNames() exists there with that signature, since nothing else changes alongside this.

The result goes straight into ArraysKt.asList. That means the helper must return a non-null array, even an empty one, when the listener is not connected. I have to check that behaviour. Once the branch no longer needs them, the NotificationManager, Context, Build and App imports can go. StatusBarNotification stays, probably for the other branch, and I should check whether ArrayList is still used. A test should pin down that the fallback returns other apps' package names and that it returns an empty list, rather than failing, when no listener is bound.